After a successful exchange-bean transfer, the bean list screen refreshes itself. It does not go back to the start, though. If the user has scrolled down to later pages, the refresh asks for whichever page is current. The total and the list then show only that slice, or nothing at all. The screen should reload from the first page after a transfer, so the user sees a fresh, complete list and an updated total.

In MJhdActivity, the receiver for "MC_TS_USABLE_SELLLIST_UPDATA" shows the loading dialog and calls request(SELL_DATA) with whatever `page` currently holds. Only a page-1 response builds the adapter and the click handlers. Later pages go through addData, so they assume the adapter already exists. After a scroll, a transfer therefore re-fetches a later page and appends it instead of rebuilding the list. I reset `page=1` inside the receiver before the request. A refresh should mean starting over, and doing it there keeps the scroll-paging path unchanged. I also let the adapter-building branch run when `adapter==null`, not only when `page==1`. That way a non-first page that returns rows while no adapter exists yet does not crash on addData. It is a cheap guard against the same assumption breaking elsewhere. The comment above the receiver needs updating to match the new behaviour.

The test opens the beans screen with one stubbed row and scrolls to the bottom, which advances the page. It then fires the broadcast. It should pin down two things: the last getMJhdData body asks for page "1" for user 1001, and the RecyclerView adapter holds exactly one item. The second check shows the page-1 response replaced the rows instead of appending to them.